When the search screen is recreated, for example after rotation or after the process is restored, it reports the launch statistics event a second time. It also re-applies the search text from the intent and reopens the result view. The launch should be counted once, and the restored screen should keep the state it had.

In onCreate, SearchActivity reads the intent extras. When they carry a query, it clears mNeedOpenSuggest, calls mSearchEditText.setText(search) and showResultFragment(query, search), then sets mForwardPreviousPage. Statistic.pushEvent(bundle) then runs for any extras. All of this runs on every onCreate, recreation included. The intent survives recreation, so each rotation logs another event. It also overwrites the restored edit text and probably stacks a second result fragment on top of the one the FragmentManager restored.

I'll gate the setText/showResultFragment pair and the pushEvent call on savedInstanceState == null. mNeedOpenSuggest and mForwardPreviousPage still get set unconditionally, so back navigation and suggestion suppression keep working after a restore. MyWebViewActivity has the same pattern and gets the same guard. A test should recreate the activity with extras and check three things: pushEvent fires once, only one result fragment exists, and the edited text is kept.